The case-approval screens start their background jobs through an unclear single-letter method, and they don't all reach the job queue the same way: some go through the application's job-manager accessor, others through the crash-reporter accessor. I'd like every screen to queue its jobs the same way, with readable calls, so the job flow is easy to follow and the results still come back to the screen that started them.

Right now this activity queues three jobs through MyApplication.getInstance().getJobManager().a(...): the bulk reject submit, the bulk approve submit, and the case-detail fetch that starts when an item is tapped. Each job carries the activity's hashCode, and the event handlers only act on events carrying the same value. The edit screen already queues its jobs through getCrashReporter(), and the other case screens (draft list, reject/approve, create) use the same getJobManager().a pattern as this one. I don't know why the accessor is called getCrashReporter, but it is the one the project already uses for queuing jobs, so I'll route everything through it and call addJobInBackground instead of a(...), which says what happens.

Before switching, I need to confirm that a(...) really was the non-blocking add. If it wasn't, the timing changes, for example when the loading layout becomes visible relative to the job starting. The job constructors and the hashCode argument stay exactly as they are. The create screen's EventBus register and unregister calls should switch to the readable getDefault().register and unregister names in the same pass. A test should check that each action queues exactly one job of the right type carrying the activity's hashCode, and that the matching result event is still handled by that instance.